When query renumbering is enabled, the writer's query-list filter compares each query's new sorted position number, not its original number. As a result, the wrong queries are kept or dropped. Users give query numbers as they appear in the input, so the filter should match those original numbers.

When renumbering is on, the writer does two things before the save loop. It copies each query's current number into oldNr, and then it calls setNr(i + 1) on each query in sorted order. Inside the loop, the mQueriesList filter runs Arrays.binarySearch with query.getNr(). At that point getNr() already returns the new 1-based number. The existing comment even says the filter matches the new numbers. A user who asks for query 57 therefore gets whichever query landed at position 57.

I could move the renumbering after the filtering, but that would change the numbering and the ordering logic. The simpler fix is to look up oldNr[i] when oldNr is non-null and fall back to getNr() otherwise. This relies on i in the save loop indexing the same queries array that filled oldNr, which the surrounding loop probably does, but I should confirm it. I'll also update the comment. A test should renumber a sorted set, filter by original numbers, and check that exactly those queries are saved. A second test should cover the path without renumbering.